The result handling at the end of a download in the download service tests the cancelled flag twice, once in each of two separate branches, which makes the success and failure paths hard to follow. Please restructure it so cancellation is checked once and a failed download is dealt with up front. Behaviour must stay exactly the same.

Right now handleResult has two branches. The first runs when the download is not cancelled and result is null. It broadcasts "update_progress" with progress 100, the output file path and the stored url as "strdata", then calls finishNotification(3333). The second branch repeats the not-cancelled test for a non-null result. It shows the "Download failed!" toast, unregisters cancelReceiver and stops the service. When cancelled is set, neither branch runs, and the comment says cancellation is handled elsewhere. Splitting the cancelled test across two conditions hides that the method really covers three cases.

I'll wrap everything in a single !cancelled block. Inside it, a non-null result shows the toast, unregisters the receiver, stops the service and returns early. The success broadcast follows unindented. I could instead return at the top when cancelled is set, but one guard around the block reads just as clearly and keeps the closing structure familiar. No other code needs to change.

A test should pin down all three cases. A cancelled download, whatever its result, sends no broadcast and shows no toast. A non-null result shows the toast, unregisters the receiver, stops the service and sends no progress broadcast. A null result sends the 100% broadcast with the path and url and finishes the notification.